The JNI bridge methods in the main Cocos2dxActivity class have picked up clumsy, redundant code. There are ternaries that turn a boolean into the same boolean, comparisons of a boolean against true, and temporary variables that are assigned once and returned right away. There is an aliased copy of a parameter, a hard-coded intent action string where the platform constant exists, and a toString() call on something that is already a String. This noise makes the bridge harder to read and review. I want it tidied up with no change at all in behaviour for login, payment, the push timer, storage path, SID or IP lookup.

Right now the handler case for what 1005 calls sdk.doLogin with the expression (msg.arg1 == 1)?true:false, and that is just msg.arg1 == 1 written out the long way. The sending side, LoginJNI, sets arg1 using (isenforce==true)?1:0. Both comments say that only true becomes 1 and that the handler checks for exactly 1. The simplified forms, msg.arg1 == 1 and isenforce ? 1 : 0, keep that exact mapping, so the contract between sender and receiver does not change.

Several methods hold a value in a local only to return it or pass it on. getStoragePath stores StorageUtil.getOptimalFilesDir() in path, and getSid stores sdk.getSid() in ret. onPayJNI copies urlparam into m and then into response, and only response reaches the bundle under key "u". onSetJunhunTimeJNI computes CD = cdtime * 1000L before adding it to System.currentTimeMillis(). In each case I inline the expression.

The one place that needs care is the push timer. The comment there says the multiplication happens in long, so I keep the 1000L literal in the inlined form. Without it, cdtime * 1000 would be computed in int and could overflow for large cooldowns before it is widened. Written as currentTimeMillis() + cdtime * 1000L, the multiplication binds first and is still done in long.

In onPayJNI I drop m and response but leave c, s and radioUrl alone. The mode branch still maps 1 to "test" and everything else to "release", as its comment states. The install-APK path passes "android.intent.action.VIEW" to setAction, which is the value of Intent.ACTION_VIEW, so I switch to the constant for readability. In the IP lookup, getHostAddress() already returns a String, so the toString() call does nothing and I drop it. That function never returned null on a null host address, because it threw on toString; after the change it returns the null instead of throwing. That edge is worth a glance, but the filter already requires a non-loopback, non-link-local address, and in practice those have a textual form.

Nothing outside this file should need to change, because every public static signature the native side calls stays identical. A test, or a manual check on a device, should confirm a few things. LoginJNI(true) still reaches doLogin(true) and false reaches doLogin(false). The pay bundle still carries the original urlparam under "u". mNextJuhunTime advances by cdtime seconds in milliseconds, for example 60 giving 60000 ms, including for values large enough to overflow an int product. The APK install intent still resolves as a view action.